The phone and tablet app is getting a settings area: a main settings screen, single-choice and multiple-choice picker screens, and a developer mode screen with preview API and Okta preview toggles. Their layouts use data binding, but the app's binder mapper only knows the layouts that existed before, such as the home fragment, guide toolbar and program item. Inflating any of the new settings layouts therefore cannot produce a binding object, so these screens cannot show or bind their view models. Every new settings layout needs to resolve to its binding class so the settings screens work.

The mapper is a table. It keys each layout's root tag, in forms such as "layout/name_0", to a layout resource id and a constructor reference for the binding implementation. At present it covers only the older screens and row layouts, for example guide_toolbar, fragment_home and cardview_vod_content. The new settings layouts have no entries, so a lookup by tag or layout id finds nothing and no binding is created. This also breaks nested bindings. For example, the developer mode binding includes settings_item and okta_settings_item, and okta_settings_item includes settings_item again. Those included bindings are probably resolved through this same mapper, so every included layout needs its own entry, not just the top-level fragments.

The fix fits the existing pattern. I import each new *BindingImpl and register it with the existing add(tag, layoutId, binder) helper, using a constructor reference like the other entries. I don't want a separate lookup path or reflection, because the table already works well and stays easy to read. There are seven layouts: fragment_settings, settings_item, okta_settings_item, fragment_single_choice, fragment_multiple_choice, settings_multiple_choice_item and fragment_developer_mode. Each tag must match the layout's root tag exactly, including the _0 suffix. None of them appear to have sw600dp variants, so each gets a single "layout/" entry for now. If a tablet variant is added later, it will need its own entry.

A test should inflate each of the seven layouts through the binding utilities and check that a non-null binding of the expected implementation class comes back. For fragment_developer_mode it should also check that topBar, previewApiItem and oktaApiItem are populated, since that shows the included layouts resolve too. The layout resources and BR variables the bindings refer to still need a look to confirm they exist.